When a light's page opens the hand search to add a colour controller to an existing light, the found controller is treated as a brand-new device: the next screen loses which light it belongs to, so it never becomes that light's colour. Separately, after the screen is locked and unlocked during a search, the countdown speeds up. Both should behave correctly.

In YblHandSearchActivity, both places that build the intent for the next screen after a controller is found pass along deviceAddress, deviceType, deviceModel and an optional subType. They never forward isReAddLight, relatedId or lightType, even though the activity already holds isReAddLight and relatedId. So the list screen cannot tell that this search is re-adding a light. I'll forward all three in both branches, but only when isReAddLight is set. That way a normal search stays as it is, and a missing lightType can't throw on the toString call. When isReAddLight is set, lightType has to be present in the incoming extras. That is probably true when the call comes from LightMultiFragment, but I'll check.

The countdown comes from onResume. It calls yblSearch("3") and then posts message 7 after 1000 ms. onPause doesn't seem to remove the pending tick, so a pause followed by a resume leaves two message-7 chains running. Clearing any queued 7 before posting again keeps exactly one tick going. Tests should cover two things. A re-add search that finds Y204 should carry isReAddLight and the same relatedId on the next screen. And after pause and resume plus five seconds, bt_sec should read "55秒".